Request codes for startActivityForResult are hard-coded numbers such as 20004 to 20013, and they are scattered across listeners and activities. Each launcher and its matching onActivityResult check has to stay in sync by hand. A typo or a reused number would silently break result handling. These values should be defined once and shared.

StartAddressInfoClickListener launches AddressInfoActivity with the literal 20006. A comment warns that the caller must handle 20006. ManagerAddressActivity then compares requestCode against the same bare 20006, paired with the result code 10005. Nothing ties those two numbers together except the comment. The same pattern repeats for search (20004), add address (20005), choose address (20008), coupons (20009), order info (20010), pay (20011), evaluation (20012), evaluation list (20013) and preview order (20007). The project already has a com.bm.farmer.KeyCode class. Naming constants there, such as ADDRESS_INFO_REQUEST_CODE, lets both sides refer to one symbol instead of duplicating magic numbers or pushing constants into each listener.

I have to replace every literal consistently, in both the senders and the receivers, including result codes like 10004 and 10005. The constant values must keep the current numbers so behaviour is unchanged. The stale comment mentioning 20006 can stay for now, but it should probably be updated later. A test should confirm that launching from this listener and handling in ManagerAddressActivity still match on the same code and update the address.